The pause menu's button variables are named for the wrong jobs, and that keeps misleading anyone who reads or edits this screen. The left button resumes the level but is called the restart button, the centre one restarts but is called level select, and the right one goes to level select but is called restore. In the top row, the achievements and shop buttons have each other's names, and the x-position variables are muddled too. The names, and the comments that refer to them (including one in the shop screen), should match what each button does. Nothing the player sees should change.

The pause menu builds six buttons. Along the bottom at y -250 there are three: the left one uses leftRegion, the centre one centerRegion and the right one rightRegion. The names attached to them are wrong. The left one is called restartButton, yet the comments say it goes to gameScene.setScene and then resumes levelMusic, and it reads the levelMusic field only while handling a touch. The centre one is called levelSelectButton, but it restarts the level through SceneLoader using the same engine and levelIndex. The right one is called restoreButton, but it follows the same camera steps, uses 240 as the second value and ends with setInMenu(true), so it is the level-select action.

The top row at y 250 has the same problem. The button called shopButton draws achievementsRegion, and the comment above it describes opening achievements with request code 1234567. The button called achievementsButton draws shopRegion and opens a ShopScene. The position variables are confused as well: shopX holds the achievements x and shopY holds the shop x, even though both are horizontal positions. The existing comment has to explain this ("shopY is the x of achievementsButton"), which shows how misleading the names are. Other comments repeat the wrong names. The leaderboards comment says "same flow as shopButton", and the shop comment points to restoreButton for its divide-by-20 rule. A comment in ShopScene says the busy flag is set by PauseMenuScene's restoreButton.

I will rename by function. The bottom row becomes resumeButton, restartButton and levelSelectButton. The top row becomes achievementsButton and shopButton, and the position locals become achievementsX and shopX. I will leave leaderbordsButton and leaderboardsX alone because they already describe what they do. I could instead keep the names and add more comments, but the comments are already compensating for bad names, so fixing the names is the real solution. Moving objects around or swapping regions would change behaviour, and that is not the goal.

Most of the work is keeping the output identical. Each object must keep its coordinates, its region and its handler, and only its name changes. The final setup block scales the top row by 0.6, adds buttons to pauseLayer and registers touch areas through a(...). After renaming, the same objects must go through each call in the same order as before. Registration order can affect which touch area receives a tap first, so I will check the sequence object by object and not rely on the new names looking tidy. The tutorial branch also has to keep its meaning: the achievements and leaderboards x values move to -1000 and the shop x moves to 0. After the rename, those assignments must land on the variables now called achievementsX, leaderboardsX and shopX. The trailing comment saying this.levelMusic is assigned last must now name resumeButton.

Outside this file, I need to update the ShopScene comment so the busy flag is attributed to levelSelectButton. All the renamed names are locals inside the constructor, so no other code can refer to them. I will still search for the old names in comments elsewhere.

A test should fix the layout and the wiring. The bottom row should still resume, restart and open level select from left to right, with those regions. The top row should still be achievements, leaderboards and shop at -120, 0 and 120, and in tutorialMode achievements and leaderboards should sit at -1000 with shop at 0. The 0.6 scale should apply to exactly those three buttons, and the order in which touch areas are registered should be unchanged.